The attendance card binding gives its views names that don't match what they show. The field called rollNoText holds the attendance status and is coloured per status. absentText shows the roll number, statusText the student name, and classText and presentText hold the late/exemption detail. This misleads anyone reading the adapter or writing tests. The fields should be named for what they display, with no change in behaviour.

Right now CardViewAttendanceBinding passes bindings[1] into the rollNoText slot, and executeBindings sets student.attendanceStatus on it. absentText gets student.rollNo and statusText gets student.name. ViewAttendanceAdapter colours "rollNoText" by status and fills classText and presentText with the exemption reason or the late-by line. The names are shuffled against their content, so that adapter code reads as colouring the roll number. The cure is a pure rename. In AttendanceCardBinding the fields and constructor parameters become attendanceStatusText, exemptionReasonText, lateExemptionLayout, exemptionHeaderText, rollNoText and nameText. This binding's setTag calls and setText targets follow.

The constructor argument order and the bindings[] indices stay as they are, so each view keeps the same data. The dirty-flag masks 0x9, 0xd and 0xb still gate the same setText calls. The trap is that "rollNoText" survives as a name but moves to a different view, bindings[3] instead of bindings[1]. Every reference has to be updated together, or code will compile but touch the wrong view. The adapter and ViewAttendanceTest need the new names. Other users of the old names probably exist and still need a look. The test should still check that for a present student the late/exemption header, now exemptionHeaderText, is not shown.